When the stream URL cannot be opened or played, the failure is only logged. Playback silently never starts, and the UI and media session stay unaware. Errors should show up as an error state. The service should also clean up its connection and media session.

Right now the background thread in StreamService opens a connection, and then either resolves the URL or calls playback.play with it. Any exception is only printed and written to the "syvorix_debug" log. Nothing reaches the session or the listeners, so the player probably looks stuck in a loading or idle state. The connection `con` is also never disconnected after a successful start. Separately, onDestroy stops playback and nulls it, but it never releases mediaSession.

In the catch block I'll post back to the UI thread with runOnUiThread. There I'll call onPlaybackStatusChanged with STATE_ERROR and then onError with the exception text. These are the same callbacks the playback layer already uses, so the session and UI react the normal way instead of through a new path. Calling them from the worker thread risks touching the session off the main thread. After play I'll call con.disconnect(). That only runs on success; the failure path still leaves the connection open, which still needs a look. In onDestroy I'll call mediaSession.release(). I should also check that mediaSession is always set before onDestroy. A test should force a bad URL and assert that the state becomes STATE_ERROR and that onError gets the message.